Tapping play on the word detail screen creates a new media player every time, and nothing ever releases it. Each playback leaves its player and audio resources held until the process dies, so repeated taps slowly use up the device's media resources. Each player should be freed once its clip finishes playing. The app tests also need tightening. They only check that a favourite or view report reached the server at least once, so a duplicated report would go unnoticed. Each report should be expected exactly once. The test code itself should also be tidied.

Right now `DetailActivity.playAudio` builds a fresh `MediaPlayer` on every tap. It points the player at the cached audio file from `_audioCache` for the current item's `audioId`, then prepares it. In the code I'm working from, nothing calls `release()` on that player, and no reference is kept that could be released later. Every tap leaves behind a native player that is never freed. That matters on a device, because media players hold decoder resources, and the platform limits how many can exist at once.

The fix I want is small: register a completion listener that releases the player when playback ends. `MediaPlayer::release` fits `OnCompletionListener` directly, since the listener gets the finished player as its argument. That keeps the change to one line and avoids new fields on the activity. The other option the code suggests is to hold a single player in a field, release it before starting a new one, and release it in `onDestroy`. That changes more: it alters behaviour when taps overlap and needs more lifecycle handling. Per-playback release matches the current "new player per tap" design.

The edge cases are worth noting honestly. A completion listener only fires if playback actually completes. If `prepare()` throws, or the activity goes away mid-clip, that player still isn't freed by this change. How the existing try block handles failure still needs a look. I'm not widening the scope here, but I shouldn't claim the leak is closed in every path. Setting the listener before `setDataSource` is fine, because listeners can be set in the idle state.

In the test class, the favourite and view checks use `server.reports().contains(...)`. That passes even if the app sends the same POST twice, which is exactly the kind of regression a background reporting path can pick up. The search test already counts matches with an inline stream filter. I'll pull that into a small `received(report)` helper that counts exact matches. Then the search, favourite (`items/3/favourites`) and view (`items/4/views`) checks can all assert a count of one. Each of those checks runs after `awaitBackground()`, so the count should be stable by then.

While in the file, I'll clean up imports. `assertNotNull`, `assertNull` and the `MediaPlayer` import appear to be unused, so they go. `ViewGroup`, `Arrays` and `ImagesActivity` get imported, so the fully qualified names in `launch`, the images-pause test and the audio byte comparison can shrink. I'll also wrap the long `Arrays.equals` line. None of that changes behaviour.

For verification, the report-count assertions pin down exactly-once delivery for search, favourite and view. The audio test already registers media info of 250 ms with `ShadowMediaPlayer` and checks that the play button is visible. A natural extra check would be to play through to completion and confirm the player ends up released. Whether the Robolectric shadow exposes that state cleanly still needs a look before I rely on it.